When the React Native ad module is called with no current activity, the promises from showInsertAd and showVideoAd are never settled, so JavaScript callers hang forever. Each call should always settle, matching how it behaves when an ad can't be shown.

Today showInsertAd and showVideoAd wrap all their work in currentActivity?.let. When there is no activity, neither AdUtils.startInsertAd nor the video call runs, so nothing ever resolves or rejects the Promise. The comments even admit it: the JavaScript caller keeps waiting. An await on the JS side then stalls whatever flow follows the ad, such as navigation after an interstitial or granting a reward.

The fix is an elvis branch on each let. I keep each method's existing contract instead of inventing a new outcome. The interstitial resolves true as soon as no ad can show, the same result it gives when the rules refuse the ad. The rewarded video should not hand out a reward with no ad watched, so it rejects with the same error it uses for a load failure, "激励视频加载失败". That way callers need no new error handling. I also update both doc comments.

One subtlety is that the elvis also fires if let returns null. startInsertAd could probably return Unit or null, and that needs a look to rule out a double settle.

Tests should pin that each promise settles exactly once with a null activity, and that the normal path still settles only through its callbacks.